The screen lambdas in the web package refer to drawables, colors and strings by raw integer IDs, such as 2131231074 or 2131100562, instead of by their generated resource names. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The referral close icon, the text-on-dark colors, the header and title strings and the others should be referenced symbolically, so readers can see which asset is meant and the build keeps them correct. The rendering should look exactly the same as it does today.

Right now ScreenContentLambda passes literal integers to PainterResources.painterResource, ColorResources.colorResource and StringResources.stringResource. There are several of them. 2131231074 appears twice as the navigation bar painter for the two ReferralViewModel branches. 2131231032 is the painter for the PinSetupViewModel and TokenViewModel branches. 2131100562 colors both the title and the description text. 2131099841 and 2131099842 supply the badge background and icon tint. 2131231143 and 2131231345 are the company and person avatar images. 2131952635, 2131952276 and 2131954281 are the header text, the navigation title and the label title. Nothing in the file says which asset each number means, and nothing ties the number to the resource it was compiled against.

The root problem is that these values were inlined. Generated R IDs are assigned at build time, so a resource added or removed anywhere can reshuffle them. Once that happens the hardcoded ints point at the wrong drawable or string, or at nothing, and the compiler can't catch it. The fix is to import app.qd.norvivex.R and replace every literal with the matching R.drawable, R.color or R.string field. The other files being edited in step use that same import, which suggests this is the application's R class.

Another option would be local named constants holding the same ints. That would only hide the brittleness behind a label, because the values would still go stale. Referencing R fields makes the build resolve the ID. It also lets tooling report unused or missing resources. Each mapping still needs care. 2131231074 corresponds to ic_close_button_close. 2131231032 is ic_navigation_bar_content2_harvest_tag. 2131100562 is text_on_dark. 2131099841 and 2131099842 are icon_button_background and icon_secondary. 2131231143 and 2131231345 are ic_image_loading and ic_image_loading_2. The strings are web_header_text, web_navigation_title and web_title_5. I should confirm each one against the generated R rather than trust the names, since one wrong name would swap an icon or label with no compile error. Duplicates need to map consistently. Both referral branches should get the same close drawable, and both title and description should get text_on_dark.

Some things stay the same. The composer group keys, the flag arguments to Texts.Text and Icons.Icon, and the end(true)/end(false) ordering around the badge box are not changed. That matters because altering group structure would shift recomposition. Only the first argument of each resource lookup changes. If some of these R fields turn out to be non-final in a library module, that won't matter here. These are plain method arguments, not switch labels or annotation values.

The same rewrite is going on elsewhere. The serviceorder lambdas, ComposeScreens, and the security ScreenContent all pick up the same R import and replace literals such as 2131100563 with text_main and 2131099729 with section_gap. So the names I pick here should agree with those files, for example any shared color that appears on both sides. Other files in the project probably still contain raw IDs and need a look as well.

For verification, a compile check is the main guard, because a misspelled R field fails to build. Beyond that, a screenshot or UI test of the referral, PIN setup, token and web header screens should confirm that the close icon, the tag icon, the text colors, the avatar placeholders and the three strings render exactly as before. A test resolving each R name to the ID previously hardcoded would pin the mapping against the current build.